Several collage fragments each rely on small helper classes: a layout-sizing runnable, a grid-padding runnable and a double-tap gesture listener. Across fragments these helpers share the same generic names, so they clash or are ambiguous. Each fragment should be wired to a helper that is clearly its own, with layout, padding and double-tap behaviour unchanged.

In FragmentCollageEleven, onViewCreated posts an OptimizeLayoutRunnable built from this fragment and the root view. initGd builds the GestureDetector with a DoubleTapListener. optimizeLayout then posts a GridPaddingRunnable so padding is applied after the row sizes are laid out. Other fragments such as FragmentCollageThirtyOne, ThirtyThree and TwentyNine use the same generic names, each passing its own fragment. Each helper probably calls into one specific fragment type, so one shared class cannot serve them all. Same-named helpers in one package then collide, or a fragment may bind to the wrong one.

I could turn them into nested classes or give them a common interface, but that means restructuring every fragment. Giving each fragment's helpers distinct names is the smallest step and keeps every helper tied to its own fragment. The same renaming has to reach the other collage fragments and their popup click listeners and GL callbacks, which still needs a look. The order must not change. initGd still runs before setImageBitmap, and the padding post still follows the sizing post. A check should confirm that the project compiles, that rows are sized before padding is set, and that double-tap still reaches this fragment.